A scripted session can only tap views by resource id. Tabs and other controls identified only by their visible text, such as coupon category tabs, cannot be reached. Scripts need a step that taps the shown view carrying a given text, as a user does, so sessions can drive those screens.

Today StartSession splits each step into an action and an argument. "tap" goes to device.tap with an id or `ID#N`, and "type" decodes its text before handing it to device.type. Nothing targets a view by what it says. Tab labels in a TabLayout have no useful id, so a session cannot pick a category tab. The Device helper is gaining a text-based press alongside tap, and it shares the same clickable-ancestor lookup. So the runner only needs a new "press" action that passes the decoded argument to it. I decode it the same way as type's text, because Japanese labels and spaces cannot sit raw in a step string. The class comment must list the new step next to tap.

One edge case is that pager pages beside the current one are still laid out and "shown". A text match could then land on an off-screen page. Device now excludes views lying wholly left or right of the window, which press depends on. A test should pin down that pressing a tab's label actually switches the page. The coupon tab tests doing exactly that would cover it.